The data callbacks re-arm their periodic refresh helper after a successful load, but each helper has its own method name for this: setLoaded, update, setLoadFinished, setEnabled and others. We want one consistent way to reactivate these timers, and consistent names for the list refresh and append paths, so the screens stay easier to maintain.

In this low-ZDF callback, when list_data1 is non-empty, the code hides bottomBar and calls refreshTimer.setLoaded(true). It then dispatches on the flags: isRefresh goes to bindRefreshedStocks, isLoadMore goes to appendStocks, and otherwise bindStocks. The sibling callbacks do the same job with setLoaded, update, setLoadFinished, onDataLoaded, requestData, setEnabled or setLoading on their timer. That spread of names is the real problem. I am collapsing them into one setActive(boolean) on the shared timer type, and every caller has to move with it. That includes CompanyListParser, which passes false on its empty and error paths.

Here the timer call becomes setActive(true), and the two static helpers become LowZDFActivity.refreshStocks and updateStocks, matching the refresh/update naming used in LowPriceActivity and IdeaMoreActivity. The null check on refreshTimer and the order of the flags stay the same: refresh still wins, and with neither flag set the list still goes to bindStocks. The activity's helper definitions probably need renaming in step. A test should check that a non-empty response activates the timer and takes the right path for each combination of flags.